When a cook-now hotspot's text marks several words with highlight tags that sit close together, the highlighting goes wrong. The first highlighted word comes out right, but a later one close behind it can get the wrong range, tied to an earlier closing tag instead of its own. Users then see the wrong words coloured in the instructions. Each tagged section should be coloured exactly, in order, with every tag removed from the displayed sentence. The existing test covers only one highlight, so a check is wanted for a sentence with several close highlights.

The tag stripping in ImageDownloader runs two matchers, for "<h>" and "</h>", over a snapshot of the text taken before any deletion. Each earlier pair shifts later positions by 7 characters, so the code computes start as matcherStart.end() minus 7 times the number of earlier pairs. That shift is right for placing the span in the builder. But the same shifted start is also passed to matcherEnd.find, and find searches the unshifted snapshot. For the second and later pairs the search therefore begins up to 7 characters per earlier pair too early. When highlights are close together, that early start can land before the previous pair's "</h>", and the matcher picks up that closing tag. The computed end is then wrong.

The fix I want is narrow. The closing tag is searched from matcherStart.end() in the snapshot, and the shift by 7 times the number of earlier pairs is applied only when converting matched positions into builder positions, for both start and end. I'd rather not rewrite the loop to re-match after each deletion, or drop the snapshot approach. The existing offset bookkeeping is correct, and the worked example in the comment stays valid. The comment should now say that the closing-tag search uses the unshifted end of the opening tag. A single pair behaves as before, because with no earlier pairs the two positions are equal.

The test needs catalogue text that doesn't exist in the shared fixtures. Editing those would disturb other tests, so I copy the server data into a TemporaryFolder through HostRunner.copyServerData. I rewrite the KA01 en_US catalogue so the hotspot sentence carries three tags: "water tank", "descale" and "dry", with the later ones only a few characters apart. Then I point app.data at the copy before starting. The navigation mirrors the existing hotspot test: menu item 6, then the third child of the first radio row.

The test should pin down two things. First, the displayed string has no leftover tags at all. Second, the ForegroundColorSpan ranges give exactly "water tank", "descale", "dry" in that order. Comparing the whole list catches a span that is missing, extra or stretched. It relies on getSpans returning spans in the order they were set, which is probably the case here but worth keeping in mind if the test turns flaky.